The confirmation dialog calls the ads library through a cryptic import and a one-letter method call, so nobody can tell what it does or build it against the published ads SDK. It should use the SDK's documented initialization call, keeping the same behaviour.

Right now the dialog's constructor sets no title, inflates `dialog_confirm_ads`, and then calls `o.a(context, Constants.ADMOB_BANNER_ID)` through an import of `com.google.android.gms.ads.o`. The name `o` is unclear. The only reasonable reading of a call taking a context and an ID right after an ad layout is inflated is the Mobile Ads initialization entry point. So I replace the import with `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(context, Constants.ADMOB_BANNER_ID)` at the same spot. I pass the same arguments, so the dialog does what it did before. Whether the banner ID is the right value for that parameter still needs a look.

This fits the wider rename happening across the app. The other screens move to `AdSize.SMART_BANNER`, Glide's `with/load/into`, and RecyclerView's `notifyDataSetChanged` and `scrollToPosition`. The dialog should not be the one place left on an unreadable name. The main check is that the file compiles against the real SDK. A test should also confirm that constructing the dialog still reaches the initialization call with the given context and that its layout still inflates.